The jiajv screens (the list adapters, the result fragment and the unlock-state holder) ask ServicePayManager about VIP status through the flagged isVip(true) call rather than the plain isVip() form. All of them should use one consistent VIP query, so a user's VIP state decides locks and pay buttons the same way on every jiajv screen.

Today each jiajv lock decision combines three checks: the jiajv purchase, the any-direction purchase and ServicePayManager.isVip(true). JiajvListRecAdapter then keeps "door", "balcony" and "master" open even when all three fail. JiajvBrinerenRecAdapter does the same for "balcony" and "gate". JiajvResultFragment hides the pay button, lock layout and blur cover. LorneToUnlockState.getPayJiajv returns true for VIP. The problem is that these spots pass a flag that the VIP check is apparently moving away from, probably because the overload is being dropped or folded into the no-argument form. I do not know exactly what the flag changes inside ServicePayManager, and I need to check that before calling the two forms equivalent.

I am switching every call to isVip() and leaving the surrounding conditions and the per-key exceptions alone. A narrower option would be to change only one screen, but that risks the list and the result disagreeing about the same user. Other callers of isVip(true) still need a search. A test should check that a VIP user with no purchases sees no lock or pay button on the list, the detail list and the result screen. It should also check that a non-VIP, non-paying user still sees only the named keys open.